The purchase-launch code still builds its failure results with an older result type and calls an older helper for response descriptions. The rest of the in-app billing code in app.ui is settling on one shared result type, used by the setup callback and by the GameCallback-style purchase listener. The purchase flow should report every failure through that same type, with unchanged codes and messages. Until it does, the module does not fit together, and callers get results of different shapes depending on where a failure happens.

LaunchPurchaseTask runs the purchase flow and reports failures to the listener through onIabPurchaseFinished, with a null purchase. Each failure builds an IabResult: -1009 in a subscriptions branch that never runs, because "inapp".equals("subs") is always false; the nonzero response code with "Unable to buy item"; -1004 with "Failed to send intent." when sending the intent fails; and -1001 with "Remote exception while starting purchase flow" on a remote exception. The error log for a bad response code gets its text from InAppBillingHelper.getResponseDesc. Elsewhere in app.ui the setup path now reports through ResponseError, and Handler2's onPurchaseFinished takes a ResponseError. So the listener this task calls probably expects that type too, and IabResult no longer fits.

I could keep IabResult and convert at the listener boundary. That would leave two types carrying the same code and message, and it is the kind of split this cleanup removes. So I construct ResponseError directly with the same arguments and switch the log call to InAppBillingHelper.describeResponse. That helper name still needs checking on the helper side. The order of flagEndAsync, logging and the listener call, and the null-listener guards, stay the same.

Other code has to agree. The listener interface's onIabPurchaseFinished signature, ResponseError's constructor (an int code and a message), and any other place that still builds IabResult or calls getResponseDesc, such as the consume or query paths, still need a look. A test should drive each failure branch and check three things: the listener gets a ResponseError with the expected code and message, the purchase is null, and flagEndAsync is called before the callback.